The food detail bottom sheet is hard to read because its local names say nothing about what they hold. The two recycler views, one for serving quantities and one for nutrient elements, are called recyclerView1 and recyclerView2. The pie chart data is data1, and the factory parameter carries a leading underscore. Anyone following the view wiring has to keep checking which number maps to which layout id. Rename these to descriptive names that match their layout ids and purpose. Behaviour must stay exactly the same.

Right now newInstance takes a parameter named _food and copies its id, name, calorie, evaluation, tips and three percentage fields into a Bundle. In onViewCreated, the view looked up by R.id.recyclerViewQuantity goes into a local called recyclerView1, and the one from R.id.recyclerViewElement goes into recyclerView2. Both are passed positionally into onDetailResponse. There recyclerView1 gets the FoodSizeAdapter and recyclerView2 gets the NutrientAdaptor plus a LinearLayoutManager. The pie chart data object is just data1. The nested DetailResponseObserver stores the same pair as fields recyclerView1 and recyclerView2 and forwards them to onDetailResponse in the same order.

The trouble is that the numbers carry no meaning. The layout ids already say what each view is. The comment about which recycler view gets a layout manager only makes sense if you cross-reference the lookup lines. The leading underscore on _food doesn't match the other parameter names in the file. These are pure readability costs, so the fix is a rename and nothing else.

I'll name the recycler views recyclerViewQuantity and recyclerViewElement, mirroring their R.id names. That way the link between layout and code is obvious without comments doing the work. The pie data becomes pieChartData and the factory parameter becomes food. I considered bundling the long argument list of onDetailResponse into a holder object, since fourteen positional parameters is the real hazard here. That would change the method's shape and the observer's constructor, though, and it goes beyond a rename. It is better kept as a separate step.

The rename has to be applied consistently in several places. These are the local declarations in onViewCreated, the lambda that calls onDetailResponse, and the onDetailResponse parameter list and body, including the explanatory comment about layout managers, which I'll reword to use the new names. It also covers the DetailResponseObserver field declarations, its constructor parameters and assignments, and its onChanged call. Because these are all positional parameters, names don't affect binding. What matters is that I don't accidentally swap order anywhere. Quantity must stay in the slot that gets FoodSizeAdapter and element in the slot that gets NutrientAdaptor and the layout manager. The Bundle keys in newInstance, such as "id", "name" and "cal", are string literals read back in onAttach. They stay untouched. Only the Java identifier changes.

There are no edge cases in behaviour, since no logic, condition or string changes. The "message" check, the toast, the percentage formatting and the scroll-to-top all stay as they are. The only real risk is a leftover reference to an old name, and the compiler will catch that. I should also check whether anything outside this class constructs DetailResponseObserver or calls onDetailResponse by named reflection, which is probably not the case. Positional Java callers are unaffected.

For tests, the thing worth pinning down is the wiring. After a successful response Bundle, the view with id recyclerViewQuantity should hold a FoodSizeAdapter and the one with id recyclerViewElement should hold a NutrientAdaptor with a LinearLayoutManager. The pie chart should receive three slices in protein, carbohydrate, fat order. The fragment arguments created by newInstance should still contain the same keys and values taken from the Food.